The activities and adapters still wrap every findViewById call in an explicit cast, for example (Button), (ListView) or (SwipeRefreshLayout). These casts are redundant now that findViewById is generic. The lint warnings and the clutter should go without changing behaviour. In student_report, the casts on send_real, ph_listview and swipeLayout are the ones to remove.

In student_report's onCreate there are three such casts. send_real is cast to Button, ph_listview to ListView and swipeLayout to SwipeRefreshLayout. Each result goes straight into a variable or field of that declared type. The generic findViewById already infers the type from the assignment target, so each cast is redundant and only produces an IDE warning. Dropping it leaves behaviour unchanged: the refresh listener, the click listener on add_student, and the intent extras "type" and "cid" all stay the same. Nothing is lost. A layout mismatch, such as R.id.sc not being a SwipeRefreshLayout, still throws a ClassCastException at the assignment, but it is now reported from the inferred cast, not from an explicit one.

I am making the same cleanup across the other activities and adapters for consistency. Where a view was cast only to call setOnClickListener, the plain View call is enough, and the Button import is removed. I still need to check this file's imports once the casts are gone: Button is still used as the declared type of send_real, while ListView and SwipeRefreshLayout are probably still used as field types. No new test is needed. The screen should simply build and behave as before, including pull-to-refresh.